On the tourist view of a club's info page, two things go wrong. When a club has no cover URL, the page crashes instead of showing the default home cover image. And when a club has a brand ranking, the brand label shows next to the region's rank number rather than the brand's own rank, which misleads visitors.

The cover block compares mClub.getClubCoverUrl() to the content description of mClubCoverIV by calling equals on the URL. When the URL is null, that call throws before the inner branch runs. The inner branch already handles a null or empty URL by setting R.drawable.app_galtero_home_cover. So the smallest fix is to also enter the outer block when the URL is null, and let the existing inner branch set the default. Flipping the comparison to call equals on the content description would also avoid the null crash, but the description itself may be null. It would also skip the default-image path when both are null. Always going in on a null URL is simpler and makes sure the placeholder gets set.

The rank block checks that getBrandRank() is above zero and getBrandName() is not empty. It then writes the brand name but fills mBrandRankTV from getRegionRank(), which is a copy-paste slip. It should use getBrandRank(). The province branch that follows probably needs a look for the same slip. A test should cover two cases. First, a club with a null cover URL shows the default drawable without crashing. Second, a club with a brand rank shows that rank and not the region rank.